On the course search screen, replies can arrive out of order. If I type a keyword and then clear the box before the reply comes back, the old results still appear in the list. A reply whose body carries no data, as happens after a lapsed login, can also disrupt the list. The list should show only results for the current keyword, and an empty list once the box is cleared.

Right now searchCourseByName sends a request for page 1 with up to 40 courses. Its onSuccess returns early only when response.body() is null. Clearing the box, or entering whitespace only, clears dataList and calls onSearchEnd, but a request that is still in flight knows nothing about that. When its reply arrives it fills the list anyway. Any earlier reply that lands after a newer one overwrites the newer one in the same way. And a body whose getData() is null gets past the null-body check, so what happens next depends on code further down, which probably assumes data is present.

I'll keep a field holding the latest keyword. searchCourseByName sets it, and the blank-input path resets it to null. The callback already captures its own keyword, so it can compare that against the field with TextUtils.equals and drop any reply that isn't current. That works without cancelling requests in courseModule, which I'd have to look into first. I'll also add a null check on getData(). Two rapid searches for the same keyword both count as current, which is harmless. A test should type a keyword, clear the box, and wait for every reply, then expect zero items. It should then set stale headers, search again, and still expect an empty list.